In the media viewer, video play-back times drop the hour. A clip of 1 h 2 min 5 s shows "02:05" for both its elapsed and total time, so any video of an hour or more is mislabelled.

Also, when paging through mixed images and videos, the play/pause button, seek bar and time labels can act on a neighbouring video page that the pager built ahead of time, not the one on screen.

Times of an hour or more should show the hour, for example "1:02:05", while shorter clips keep the "mm:ss" look. The video controls should follow the video page the user is looking at.

Right now instantiateItem writes every control field: mVideoView, mVideoSeek, mBtnPlayPause, the two time labels, the lock, previous, next and the layout containers. Whichever page was built last wins. ViewPager builds neighbouring pages ahead of time, so after a swipe these fields often belong to an off-screen page. The duration text has its own problem. Each site splits milliseconds into tempHours, finalMin and finalSec and then formats only "%02d:%02d" with minutes and seconds, so the hour is thrown away. There are six such sites across the two video branches: the per-second tick, the prepared listener for the total, and the seek-bar change callback.

For the formatting, I keep the existing split and choose the pattern from tempHours. When it is greater than zero I use "%d:%02d:%02d" with hours, minutes and seconds. Otherwise I keep "%02d:%02d". A clip under an hour therefore looks exactly as before, and 3,725,000 ms becomes "1:02:05". A shared formatting helper would be tidier. I still prefer to change the same expression at each of the six sites, so each one stays self-contained and matches its neighbours. The comments that describe the hour as dropped have to be reworded, including the worked example and the note on the total-duration value.

For the page mix-up, the pager already says which page is primary through setPrimaryItem. I override it, call super, and look inside the page view for R.id.video_view. If it is there, I reassign all the control fields from that page with the same ids instantiateItem uses. If it is absent, the page is an image and I leave the fields untouched. Rebinding in instantiateItem alone can't fix this, because it runs for off-screen pages by design. Tracking positions to pages separately would duplicate what the pager already reports. Listeners that read the fields at call time will then reach the visible page. Listeners that captured a view directly are not affected, and they still need a look.

There are some edge cases. setPrimaryItem is called repeatedly, not only on page change, so the rebinding has to be cheap and idempotent; plain findViewById assignments are both. The object passed in is the view that instantiateItem returned, and I cast it to View on that basis. On an image page the fields still point at the last video page, so setvideoshow still does not always hit the visible page. Its doc comment should say it seeks the last assigned video page, not the most recently built one. I also update the comment at the top of instantiateItem to say setPrimaryItem points the fields back at the video page on screen.

I am not touching the per-second loops that stack up on each prepare, or the unconditional reschedule. That needs separate work.

A test should pin down the formatting boundaries: 3,599,999 ms gives "59:59", 3,600,000 ms gives "1:00:00", and 3,725,000 ms gives "1:02:05". That applies to both the current and total labels. A pager test should open a video page next to another video page, then check that play/pause, the seek bar and the labels act on the shown page. It should also check that moving to an image page keeps the previous bindings and does not crash.